The account-forms tests have no check on the testimonial that appears on the signed-in home screen. Tapping it should open the approved testimonials screen and show that testimonial in full: the author's name, the complete text, and the star rating it was given. Without a test for this, the flow from the home screen to the testimonial view could break unnoticed. The test needs home data that actually includes a testimonial.

Right now `AccountFormsJobsTest` returns a fixed `dataName()` of "accountforms", so every test in the class runs against the same backend data. The new scenario needs home data that probably includes an approved testimonial (author "Ravi", a 4-star rating, some body text). I'd rather not put that into "accountforms", because the other tests might depend on the home screen as it is now. The simplest way to choose data per test is a JUnit `TestName` rule. `dataName()` can look at the current method name and return "accountforms-home" for tests whose name begins with "testimonial", and "accountforms" for all others. This assumes `AppTest` calls `dataName()` after the rule has set the name, so I should confirm when it is called. The "accountforms-home" data set also has to exist alongside the current one, and I need to check that.

The test starts from `signedInHome()` and taps the clickable ancestor of the "Ravi" text using the `HomeJobsTest.clickable` helper. It then uses `follow` to reach `ApprovedTestimonialsActivity`. It should confirm that the decor view's texts contain both the name and the complete sentence "Clear explanations and good practice tests.", which shows the text is not cut short. It should also read the `RatingBar` with id `testimonial_rating` and expect exactly 4. Checking the rating directly catches a screen that shows the text but drops the stars. A name prefix is a little fragile, so any later test that needs the home data must also start with "testimonial".